The time-interval selection screen calls the picker and list-adapter libraries through short, unclear names such as k(), m(), f(...), e(20), b(0), d(false), and a listener type com.chad.library.b.a.c_2.k_2. These don't match the readable API the rest of each builder chain already uses, so the screen is hard to read and probably won't compile against the libraries the project builds with. The screen should use the libraries' own public API names. Behaviour must not change: both hour pickers show inline, wheel changes report the time at once, and the repeat menu works as before.

Right now the activity builds two time pickers, one decorated into fragmentOne and one into fragmentTwo. It then calls k() and m() on each, and each custom wheel listener calls m() again whenever a wheel moves. Each builder chain is a mix of two kinds of names. setType, setLabel, setDate, setRangDate, setDecorView and build are readable. f(0xFF444444), e(20), b(0) and d(false) are not, and neither is b(false) on the built picker. The repeat menu passes an anonymous com.chad.library.b.a.c_2.k_2 with a method a(adapter, view, position). Because the same chain already uses readable setters, I expect the library's public API to use descriptive names throughout, and I think the short names are what breaks the build.

I'll map each call by its role rather than by its letter. k() is what makes the picker appear, so it becomes show(). m() pushes the current wheel value to the select listener, so it becomes returnData(). In the builder, f takes a colour and becomes setDividerColor. e takes a text size and becomes setContentSize. b(0) becomes setBackgroundId(0), and d(false) becomes setOutSideCancelable(false). The same letter b appears on the built picker with a boolean, and there it means setKeyBackCancelable(false). Both are called b, so I have to translate each one by where it is called and what it takes, not by the letter. The menu listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick. I'm only renaming calls and keeping their order and arguments. Rewriting the pickers some other way would put the inline, non-dismissable behaviour at risk.

Some things must keep working. The comment in createEndTimePicker says the picker field is read inside onItemSelected only after build() has assigned it, and renaming the call keeps that true. returnData() still runs right after show() for both pickers, so the first value is reported before the user touches a wheel. The popup is still created once and shown again on later taps. A null result from getRepeatStr still leaves the previous repeat code and label as they were.

The same unclear calls show up in SelectDelayTimeActivity, where the picker type, builder and listeners all need the same readable names, and in TimingTaskActivity's repeat menu and start picker. Other places in the project probably have the same problem, for example the Esptouch calls and the androidx annotation imports, and those need to be translated in the same pass so the build goes through. I still need to check the rest of the project for any other use of these names.

A test should show that the screen compiles and opens with two inline pickers that show only the hour column, using the given divider colour and text size. Pressing back or tapping outside must not dismiss them, and moving a wheel must update the selected interval straight away. Picking a repeat menu item must dismiss the popup and update the label.